The members injectors for the correction activities (CorrectResultActivity, CorrectOCRActivity, CropImageActivity, CameraxActivity and others) reference types with unclear names instead of Dagger's real ones. They should use Dagger's standard injector interface and annotations so they work with Dagger-built components.

Right now CorrectResultActivityMembersInjector implements membersinjection.MembersInjector and carries the annotations @dagger.internal.r_2 and @e_2, imported from dagger.internal.e_2. These names are unclear and probably don't match anything in Dagger's public or internal API. A component that expects a dagger.MembersInjector<CorrectResultActivity> probably can't accept this class. The injector's real work already looks right: it holds the three adapter providers, and per its doc comment it calls get() on each one on every injectMembers call. I don't want to change that. I only want the class to implement dagger.MembersInjector and carry @DaggerGenerated and @dagger.internal.QualifierMetadata, which is what Dagger's own injectors use.

I could add local stub types under the old names so everything compiles. That would leave the injectors cut off from Dagger's interface, so I'd rather switch to the real types. The InjectedFieldSignature import already points at dagger.internal, so it stays as it is. The same fix is needed in the sibling injectors for CorrectOCRActivity, CropImageActivity and CameraxActivity, and probably in other injectors in the module, so I'll look for any leftover uses of the old names. A test should check that the module compiles against the Dagger runtime, and that injecting each activity fills its adapter fields with fresh provider results on every call.